Two concurrent calls to send web analytics can both get past the "already sending" guard. Each then builds batches from the same unsent rows, which can send duplicate analytics. The check and the set of the static sending flag need to happen as one step across all handler instances. Separately, the cell identifiers gate the MNC entry on the MCC value, so an empty MNC can be recorded. Only a non-empty MNC should be recorded.

Today the send path calls isSendingWebAnalytics() and then setSendingWebAnalytics(true). Both are static synchronized, but they are two separate lock acquisitions, and the existing doc comment says the pair is not one atomic step. Two threads can both read false before either sets the flag. Both then enter the try, delete old stats and build batches out of the same rows. The fix is a private static synchronized test-and-set that returns false when the flag is already set and otherwise sets it and returns true. The guard becomes `bEnabled && startSendingWebAnalytics()`. Because bEnabled is evaluated first, a disabled handler never touches the flag. The existing finally block still clears the flag through setSendingWebAnalytics, so I leave the public getter and setter in place and only update the comment. I could instead wrap the whole check in a synchronized block, but that repeats the class lock at the call site. A named helper keeps the locking inside the class. An AtomicBoolean compareAndSet would also work, but it would mean changing the field that the existing synchronized accessors use.

In the cell identifier code, the MNC put is guarded by `TextUtils.isEmpty(mcc)`. That looks like a copy slip: an empty MNC gets added when MCC is present, and a valid MNC gets dropped when MCC is empty. The guard should check mnc. For tests, I want two threads racing into the send path to show only one entering the batch loop, and the flag to clear again after an early return. I also want a case with a present MCC and an empty MNC to show CELL_MNC absent, and the reverse case to show CELL_MNC present.